The model class that holds the merged asset record carries an unclear name, RfidTag2. Its field rfidAlt actually holds the asset's code, not an alternate RFID. The class travels through the merge-tag screens, the asset detail screen, the lookup tasks and their result holders, so the misleading names spread confusion wherever merge data is handled. The class and that field should be named for what they represent, consistently everywhere they are used, with no change to how the app behaves or what it stores.

Today RfidTag2 extends Entity and has two string fields. One is keyed "RFID" for the RFID. The other is keyed "rfid" and named rfidAlt, yet MergeTagActivity.submitMerge fills it from selectedAsset.code. In this fragment the type appears in getLastMerge, setLastMerge, onAssetMerged and setupViews. The last merge is cast back from the arguments Bundle under "key_last_merge" so setupViews can show it again after the view is rebuilt. The name says nothing about merging, and it is the merge DAO, FixedAssetMergeDao, that returns these objects. So I am renaming the class to FixedAssetMerge and rfidAlt to code.

I am doing a plain rename, not introducing a new wrapper type next to the old one. Two types would leave every cast from getSerializable and getSerializableExtra open to mismatch. The @SerializedName values "RFID" and "rfid" stay as they are, so Gson mapping is unaffected, and the Bundle keys stay the same. One thing I still need to check: renaming a Serializable class changes its serialized class name. A Bundle saved by the old build and restored after an update could then fail to deserialize, but that is a narrow case.

Every reference has to move together: the import and the four usages here, AssetDetailFragment, ItemSelectionListener, AssetActivity's cast of "response_asset_merge", MergeTagActivity, AssetLookupTask, MergeCheckRequest, and the result classes AssetResult, AssetStatusResult and ItemDetailResult. Comments that mention rfidAlt or RfidTag2 need updating too, and I still need to look at any other references in the project. A test should confirm that JSON with both "RFID" and "rfid" keys fills rfid and code separately, and that a merge stored in the arguments survives setupViews.